In the country list, a row for a country with no flag can show another country's flag. This happens after the row has been scrolled off and reused. Rows without a flag should show no image, so each entry's picture matches its country.

In `bindItem`, the code looks up the country code in `CountryUtil.codeByName` and treats a missing entry as 0. It only touches `earthIv` when `imgUrl != 0`, making it visible and setting the resource. When the value is 0, nothing happens to the image. A recycled view holder therefore keeps whatever drawable the previous binding left. That explains the wrong flag on flagless countries.

The smallest fix is an else branch that calls `setImageDrawable(null)`. Hiding the view with GONE or INVISIBLE is another option the visibility call suggests. I'm not doing that because GONE changes the row's layout, and the visible branch already resets visibility anyway. Clearing the drawable keeps the layout steady. A test should bind a flagged country and then rebind the same holder with an unmapped code, and check that `earthIv` has no drawable.